The pager scroll in app.lambda.DispatchLambda (kind 2) looks up the full-screen replay fragment's pager adapter under the name `replayAdapter`. The fragment only exposes it as `pagerAdapter`, so that lookup does not resolve. Scrolling to a participant's page needs to work against the existing adapter.

JalmeLorFullScreenFragment holds its ReplayPagerAdapter as a `Lazy` named `pagerAdapter`, which JalmeLorCallbacks kind 6 uses to submit participants and speed. The DispatchLambda kind 2 callback reads the same adapter as `replayAdapter`, and it probably finds the participant's page by each entry's `id`. Because the fragment has no member under that name, the callback can't reach the adapter at all.

I'll add `replayAdapter` as a getter that returns `pagerAdapter`. It has to be the same `Lazy` instance, not a second `lazy { ReplayPagerAdapter() }`. A second one would create a separate adapter that never gets the submitted list, and the scroll would search an empty list. Renaming `pagerAdapter` would break kind 6, so an alias is the least disruptive choice. A test should check that both names give the identical Lazy and the identical adapter value, and that a list submitted through one is visible through the other.